The consent view's text fields have been renamed in the item layout: the primary health-info-type text is now the current consent text, and the secondary text is now the previous consent text. The click listener still points at the old names, so it no longer compiles against the binding and the health-info-type text never reaches the screen. Bring the listener in line so each consent kind updates the right field again.

ConsentClickListener sets text on the holder's binding in three branches. Two of them, one using data.healthInfoType and one using data.updatedHealthInfoType!!, call adapter.buildHiTypeText with adapter.expandPrimaryTypes and write the result to primaryTypesText. The third writes healthInfoType to secondaryTypesText. The layout now names these views consentText and previousConsentText, and the generated binding probably follows those names, so the old references break. The fix is to point the first two branches at consentText and the third at previousConsentText. Neither the text content nor the expansion flag changes.

I'm not adding aliases or a lookup step. The binding is generated straight from the layout, so a plain rename is the simplest path. The third branch still builds its text from healthInfoType, which its comment points out is the same list kind 0 uses. That is outside this rename, so I leave it alone. The not-null assertion on updatedHealthInfoType also stays as it is. I still need to check the adapter and any other binding users for the old names. A test, probably a UI or binding test, should confirm that each kind fills the expected view.